The skin optimizer's Kotlin wrapper matches native error codes and optimization modes against bare integer literals (-1 through 6 for errors, 0 and 1 for modes). Nothing ties those numbers to their meaning, so a change to the native numbering could silently map an error to the wrong localized message or start the wrong mode. I want both the error-message mapping and the mode dispatch expressed through the shared named codes, so each case reads as what it means and stays correct if the numbering changes.

Right now `localizedErrorMessage` uses a `when` over raw ints. -1 maps to 0 (no message), 0 and 1 map to the generic unexpected message, 2 and 3 to "no face found", 4 to "face too small", 5 to "reference skin is not a skin tone", 6 to "not enough skin", and anything else falls back to unexpected. `runOptimization` dispatches 0 to `runFaceMode` and 1 to `runAreaMode`, and its comment is the only thing that explains those numbers. The readability is poor, and the numbers can drift from whatever the native side defines.

I'll replace each literal with a named constant: an `ErrorType` set (`ERROR_NO_ERROR`, `ERROR_BAD_USAGE`, `ERROR_INTERNAL_ERROR`, `ERROR_FACE_NOT_FOUND`, `ERROR_FACE_FEATURES_NOT_FOUND`, `ERROR_FACE_TOO_SMALL`, `ERROR_REFERENCE_SKIN_IS_NOT_A_SKINTONE`, `ERROR_NOT_ENOUGH_SKIN_FOUND`) and an `OptimizationMode` set (`FACE`, `SKIN`). I'm keeping the parameters as plain `Int` rather than switching to Kotlin enums. Callers and the native layer pass integers, so for these to match in `when` branches they need to be `Int` values. The `else` fallback stays for unknown codes. The mode `when` still has no `else`, so an unrecognized mode still runs nothing before the `hasError()` check.

The constant holders live in other files. I need to confirm their values equal the current literals (-1 through 6, and 0 and 1), or the mapping changes. A test should check that every named error code resolves to the same string resource as before and that an unknown code gives the unexpected message. It should also check that FACE and SKIN dispatch to face and area mode respectively.